The guide overlay misbehaves when its highlight list is replaced. A tip image left over from an earlier list can be drawn against a highlight that has no image of its own. A highlight with a tip but no image crashes the draw pass. Rectangle highlights are also drawn from their raw rect, so they ignore the adjustment that other shapes and the tip lines use, and they sit out of step with their own tips. I want each highlight to show only its own image, tips without an image to draw safely, and rectangles to line up with their tips.

The view keeps a `bitmapCache` keyed by the highlight's list index as a string. When highlights are set, the loop decodes the resource for any item whose resource id is not -1 and puts it under that index. It never clears an index whose new item has no resource. So if an earlier list had an image at index 2 and the new list's item 2 has none, the stale bitmap is still returned for index 2. The class comment states this plainly: entries stay unless the same index is set again. In the drawing code, each of the TIP_LEFT, TIP_RIGHT and TIP_TOP cases fetches the bitmap and reads `b.getWidth()` or `b.getHeight()` with no check. A tip with no cached image therefore throws a null pointer exception.

I plan to fix the cache where it is filled. When an item is null or has no resource, I remove that index's entry, so every index inside the current list holds either its own bitmap or nothing. Clearing the whole map at the start would also work, but removing per index keeps the change inside the existing loop and gives the same result for every index the new list covers. Entries past the end of a shorter new list can remain. The draw loop probably only walks the current list, so they are never looked up, and I will update the comment to say exactly that. One side effect is that indices past the end keep holding decoded bitmaps in memory. That looks acceptable, though it deserves a check if lists shrink often.

Because an index can now legitimately have no bitmap, the draw cases need a null guard before drawing the image. The tip line and the circle bitmap are still drawn, and only the image is skipped. I add the guard to each of the three tip cases, since a missing image is now an expected state and not a bug.

Separately, the rectangle branch of the highlight drawing calls `canvas.drawRect(hl.getRect(), ...)`, and its comment says it uses the unadjusted rect. The tips, though, are positioned from the local `rect`, which is the adjusted one. Rectangles therefore sit offset from their own tips. Drawing the local `rect` makes rectangles consistent with the tips and, probably, with the other shapes. I still need to check that the adjustment of `rect` is correct for rectangles and was not skipped on purpose.

Tests should pin down these behaviours. Setting a list with an image at some index, then a list without one at that index, must leave no bitmap there and must draw without throwing. A highlight with a tip but no resource must draw its line and circle without crashing. A shorter second list must not affect drawing. A rectangle highlight must be drawn at the same adjusted bounds that its tip is measured from.